In the custom app icon screen, the rows of the library type selector show nothing. The row binding for a library type accepts no variable, so the type's name never appears. Picking a type gives the user no visual cue about which one is active. Each row should show its type's name. The selected type should stand out with a blue background and white text, and the others should look plain. The highlight should follow the type's selected state as it changes, without the list being rebuilt. Without this, users cannot tell the types apart or see which one is chosen.

The current ItemCustomAppIconTypeBindingImpl is an empty shell. It maps a single root FrameLayout, declares no observable slots by passing 0 to super, and returns false from setVariable, so whatever the adapter hands it is ignored. executeBindings just clears mDirtyFlags and writes nothing to any view. The row therefore renders blank and can never react to selection.

The row needs to hold a LibraryTypeItem under variable id 47, which is the id the sibling bindings use for their viewModel variable. I will look up the name TextView by R.id.typeName in the constructor. The heavy mapBindings and dirty-flag bitmask machinery only ever served a root with nothing to bind. A single boolean mDirty is enough here, and it matches how the app, album and shape row bindings are being rewritten. setVariable stores the item, calls invalidateAll, and returns true only for id 47. Any other id still returns false so the caller can tell it was not consumed.

Selection changes at runtime, so a plain bind-once approach would leave old highlights behind when the user picks another type. I will declare one observable slot by passing 1 to super. In executeBindings I call updateRegistration on slot 0 with the item's getSelected() observable, or with null when there is no item, so an earlier listener gets released. onFieldChange then marks the binding dirty and returns true, which triggers a rebind. Rebinding sets the name and reads selected.get() to choose the colours: 0xFF4A90E2 background with white text when selected, and 0xFFEEEEEE with 0xFF333333 when not. Redrawing everything from one flag is cheap for a single TextView, so there is no point tracking finer-grained dirtiness.

There are some edge cases. A null item has to return early, but only after the registration call, so a recycled row stops listening to its old item. mDirty starts out true, so the first pass binds even before invalidateAll is called. I also drop the invalidateAll call from the constructor. The layout needs a TextView with id typeName, and that probably has to be confirmed or added. I also need to check that the adapter actually sets variable 47, and that LibraryTypeItem exposes getName() and an ObservableBoolean-like getSelected(). onFieldChange and executeBindings become protected, matching the base class signatures.

For tests, I should check that binding an unselected item shows its name in the grey and dark-text style, and that setting an unrelated variable id returns false. Flipping the item's selected flag after the bind should change the row to blue on white after pending bindings run, with no new setVariable call. Rebinding the row to a different item should mean the old item's flag no longer affects it.